The app's suspend lambdas and composable bodies, including the WiFi "Connecting..." wait in b_2, are typed against short, unclear names (n4.e_2, a4.n_2.a, f4.a_2.COROUTINE_SUSPENDED). The interface method g says nothing about its role. This makes the code hard to read and keeps it apart from the standard Kotlin runtime types it actually relies on. I want these classes to use the standard Kotlin function, Unit and coroutine types directly. Behaviour must stay the same.

Right now b_2 extends g4.i and implements n4.e_2. Its two-argument entry point g binds the completion through j, then resumes with a4.n_2.a. The body n returns a4.n_2.a when it completes and reads the suspension marker from f4.a_2.COROUTINE_SUSPENDED. Those names carry no meaning, and the same pattern repeats across the other lambdas and composables (p_2, d0_2, BleConnectScreen, ActionButtonContent). So the fix has to be a coordinated switch. b_2 implements kotlin.jvm.functions.Function2, and g becomes invoke. Unit.INSTANCE replaces the unit singleton, and IntrinsicsKt.getCOROUTINE_SUSPENDED() supplies the marker. The control flow stays untouched: the label check, the variant 1 early return, the timeout message on the MutableState, and setting FailureState.

Renaming the method is the risky part. Anything that still calls g, or casts to n4.e_2, will break. That is why the other classes and their call sites, such as the casts to Function0, Function1 and Function2 in BleConnectScreen, have to move in the same step. I still need to check that g4.i itself and the remaining callers agree on invoke and the standard types. A test should pin down two things. Variant 1 completes immediately with Unit. Variant 23, still waiting after the timeout, shows "No answer from the device — please try again." and sets FailureState.